BattleTest duplicates the game-start sequence. The shared play() helper always uses a spawn rate of 1. Two tests need a spawn rate of 600, so each repeats the same steps by hand: set the spawn rate, launch, tap the play menu item, and fetch the game scene. The steps should live in one place so that a change to how a game starts touches only one spot, with behaviour unchanged.

Today play() calls saved().setSpawnRate(1), launches, taps the text found for R.string.menu_play, and takes the game scene from SceneManager.getGameScene(), plus whatever else it does further down. The spawn-join test and the silent-vehicles test need a rate of 600, so they cannot use it. They copy the setSpawnRate/launch/tap/getGameScene lines inline instead. The only real difference is the rate. I will give play an overload that takes the spawn rate, and have the no-argument play() delegate with 1, so existing callers keep their current behaviour.

One thing to check: the inline copies stop at getGameScene(), while play() continues past that point. Switching the two tests to play(600) means they also run whatever play() does after fetching the scene. I need to read that tail and make sure it does not break the assumptions in those tests. For example, the spawn-join test calls onlySoldier right away, and the jeep test waits for a vehicle. The settings the jeep test makes before the call, sound off and day 45, still happen before launch, so they still take effect. No new test is needed. The existing tests should pass as before.